The feedback screen has three problems. Saving the activity's state while the upload-interrupt dialog is showing can crash the app, because the dialog's button listener holds the activity and cannot be serialized. Pressing Cancel on that dialog always resets the upload state to "uploading", even when the upload has already finished in the meantime. And a single file picked from the attachment chooser skips the 100 MB size limit that multi-selected files get, so oversized attachments can slip through. All three should behave correctly: no crash, a correct upload state, and the same size limit for every pick.

`UploadInterruptDialogButtonListener` is passed through the dialog fragment's argument bundle as a `Serializable`, but it keeps a plain reference to `FeedbackActivity`, which is not serializable. If the bundle gets written, for example on a configuration change or when state is saved, serialization fails. I'll mark the field `@Transient` and make it nullable. After it comes back from the bundle the reference is null, so `onClick` just returns. That means a dialog restored this way does nothing on click. I accept that for now rather than rewiring the dialog to look up its host activity, which would be a larger change.

In the negative branch the code sets `uploadFlag = 1` unconditionally. The comment says Cancel should return to the uploading state that `clickBack`/`onBackPressed` changed to 3. The code just below notes that the flag reaches 2 only if `viewUpdate` ran while the dialog was open. The unconditional write would overwrite that 2 and drop the finished state. So I'll only restore 1 when the flag is still 3.

In the picker result, when `dataString` is present the single URI replaces the clipData result. The later loop then applies `imagesSecurityCheck` to what remains, but nothing checks its size. I'll add a size check in that same loop, right after the prefix check. It increments `over100FileNum` and removes the item, the same way oversized files are presumably counted elsewhere; how multi-select files get their check still needs a look. A small helper opens a file descriptor and compares `statSize` against 104857600 bytes. It returns false on `FileNotFoundException` or a null descriptor, so unreadable URIs aren't counted as oversized. I should confirm the loop's index handling stays valid with the extra `removeAt`.

Tests should pin down four things. The listener serializes without throwing. Cancel leaves a flag of 2 untouched but turns 3 into 1. A single picked file over the limit is dropped and counted. A file at exactly the limit is kept.